The map panel's permission status binder has no behaviour for the Profile route, which the permission state starts on, so nothing clearly says what the modal does before any permission result. The granted (Settings2) case should also run the view model's delivery search, letting cached deliveries answer.

In the view model, permissionState starts as MenuRoute.Profile. The binder's when branches on Help, Feedback, Support2 and Settings2, but Profile has no branch of its own. The initial state should look the same as Help and Feedback, so I add Profile to that branch and hide the modal. This probably also keeps the when exhaustive if MenuRoute is sealed. I update the class comment to match. For Settings2, the binder currently calls fragment.searchDeliveries(fromSearch = false). The search entry point lives on the view model as searchDeliveries(forceRefresh), so I call fragment.viewModel.searchDeliveries directly.

I pass forceRefresh = false because a plain grant shouldn't bypass the cache. A forced refresh belongs to the map's own reload path, loadDeliveries with refreshMap. Any leftover fragment-level searchDeliveries callers still need a look. A test should check two things: the initial Profile state hides the modal and starts no search, and Settings2 calls the view model search with forceRefresh false.